When the PCM dumper is started with some dumps turned on and one of the dump files cannot be created or opened, the exception still leaves that dump's enabled flag set, and the flags of later dumps too, even though no writer exists for them. Later calls that write samples for those dumps then work with a missing writer. A failed start should leave each dump marked enabled only if its file is really open, so that a partial failure does not break the dumps that come after it.

Right now the start method copies the four arguments (emEnabled, aecm, ns, agc) into startEnabled, aecmEnabled, nsEnabled and agcEnabled before it opens anything. It then opens each file in turn with a FileOutputStream wrapped in a BufferedOutputStream. If one of those constructors throws an IOException, the method exits with every flag still set to the requested value. The writer for the failing dump and for every dump after it is never assigned. Callers that check the flag and then write, close or flush would probably hit a null writer, or one left over from an earlier run.

My fix is to clear all four flags at the start. Each block then tests its own argument rather than the field, and sets the field to true only after its writer is built. That keeps the state simple, since a true flag now always means a live writer. I thought about catching the exception and rolling back inside the method. But it is declared to throw IOException, and callers probably rely on that, so I leave the throw as it is. Any streams opened before the failure stay open and their flags stay true, which matches reality.

The dump filenames and the order in which the files are opened stay the same. A test should make one file impossible to open, for example by giving dumpDir a path that is not writable. It should then check that the flag for that dump and the flags for the later dumps are false while the earlier flags stay true, and that writing samples afterwards does not throw.